The form field helper that wires a labelled text input into a form does not build. It reads a title view and a container from the text-input view that the input does not offer, and it attaches its text-change listeners through a call that observables do not have. The same bad call appears elsewhere in the app, such as the claims settings screen. Form fields should again bind their label, input frame, change listener and the required, length or email check for the chosen mode, so that the forms compile and validate.

In setupInputTextWithMode I take the label as inputText.titleView and the frame as inputText.container, then call G on each RxTextView.textChanges observable: once for the caller's listener and once more for the watcher of the chosen mode. Mode 0 uses createRequiredWatcher, mode 1 createLengthWatcher and mode 2 createEmailWatcher, each after bindRequiredLayout. The text-input view has labelText, editText and inputBackground, and no titleView or container, so those reads cannot resolve. G is not an operator on an rx Observable either; attaching an Action1 needs subscribe.

The fix is to read labelText for the label and inputBackground for the RelativeLayout frame. Those hold the same roles that the method already gives tv and ll, so applyTypefaces and bindRequiredLayout keep getting a TextView and a RelativeLayout. Every G becomes subscribe. I could give the view getters or aliases with the old names, but that keeps two names for one thing. The label-and-frame naming reads better at the call site. The same G to subscribe rename is needed in ClaimsSettingFragment, for the account, password and username inputs and the sync and login streams. Other callers probably need the same check.

The behaviour to keep: each mode still attaches just one watcher on top of the listener, and any mode other than 0 to 2 attaches none. The Subscription that subscribe returns is dropped here, as it was before, so this leaves the subscription lifetime as it is. A test should pin down that the label shows the hint string, that typing reaches the listener, and that in each mode an empty, too-short or malformed value shows the error text. RxTextView probably emits the current text when subscribed, so the test should also check the state before any typing.